The digital card screen reads its stored settings through one preferences wrapper, while the dispute module provider, the digital card controller, product business, the card reissue request builder and the payment utility each use a different one. The same keys, such as the entered RUT, the environment and the module URLs, are therefore read through several wrappers. Values can disagree depending on which screen reads them, and any change to storage has to be made in many places. All stored settings should be read and written through one shared access point, with the same keys and defaults as today.

Right now `DigitalCardActivity` pulls everything stored from `SecurePreferences`. That covers the base URL, device id, media id, environment and country passed to `CreditCardSetup.init`, the RUT and document type used for the pin change and My Rules flows, the `myrulesUrl` value, and two `dispatch` calls. One of those calls passes `PERSISTENT_TAG_MY_RULES` with `false`, and the other returns the security code. Nearby code reads the same keys through `Preferences`, `SharedPrefsUtils`, `SecureStorage`, `ValueTransformer` and `SessionPreferences`. "RUTINGRESADO" alone goes through at least four of them.

The cause is plain fragmentation. Each module picked its own wrapper, so nothing guarantees that two screens reading "RUTINGRESADO" or the environment key see the same stored value. Every change to how preferences are handled has to be repeated across all of them. The fix I want is to move every caller onto a single `AppPreferences` object in the `app` package, and this activity is one of those callers. Here that comes down to a new import and a change of receiver on each call. The keys, which come from `SplashEnrollActivity` helpers or are literal strings, stay exactly as they are, and so do the defaults. That includes the fallback base URL and the device id default taken from `SessionManager`.

I could keep `SecurePreferences` and turn it into a thin alias for the shared object. That leaves several names for the same thing and invites new code to go back to the old wrapper. Renaming at the call sites is more churn, but the result is clearer. The other modules are moving to the same object in the same pass, so this activity should not be the one holdout.

The `dispatch` calls need the most care. They take an `arrayOf<Any?>` and two integer arguments whose meaning is unclear to me, and one of them returns the security code. So the shared object has to expose `dispatch` with the same shape and behaviour. I still need to check that before switching over. Return types also need checking. Elsewhere, the reissue builder now adds `?: ""` after `getString`, and product business passes `null` as a default, so the shared `getString` may return a nullable string. This activity passes the results straight into `ModuleParams`, `Util.hashUserId`, `MyRulesLauncher.launch` and `putExtra`, so I need to confirm these still compile and behave the same. I also need to keep the reads that use the empty string as their key, since other call sites rely on that key too.

The remaining wrappers and their callers live in files I am not touching here. Any callers of `SecurePreferences` outside these files still need a search. Whether the old wrappers can be deleted afterwards depends on that search.

A test should check three things. The values given to `CreditCardSetup.init` match what was stored under each `SplashEnrollActivity` key. The documented defaults come back when a key is unset. A value stored through the shared object under "RUTINGRESADO" reaches the pin change and My Rules flows unchanged. The `dispatch` call that sets the My Rules tag should also leave the same stored state as it does today.